Two things in the billing component don't work. Turning on alternative billing, from the designer or from blocks, has no effect on purchases. Users in South Korea are never offered the alternative billing choice, and turning it off again changes nothing. Also, calling LaunchBillingFlow with a subscription product always sends an empty offer token, so subscriptions can't be bought through the plain launch. Both should work: the alternative billing setting should apply to flows launched after it is set, and a subscription should launch through LaunchBillingFlow.

Right now EnableAlternativeBilling only stores alternativeBillingEnabled, and only LaunchSubscriptionUpdateFlow reads that flag. The billing client's alternativeBillingListener is final and fixed at construction. The constructor sees the field while it is still false, before any designer or block setting runs, so the client never gets a listener. I considered rebuilding the client whenever the property changes, but that would throw away its connection state. Setting the listener in the constructor can't work either, because the value isn't known yet. Instead I'll make the listener field on BillingClientImpl public and volatile. The setter will assign a new AlternativeBillingListener2 when enabling and null when disabling. The client's launch request then reports whether alternative billing is offered from that field, so toggling takes effect for the next flow. The cast to BillingClientImpl assumes billingClient is always that type, which I should double-check.

In LaunchBillingFlow, a subscription (productType matching Subs, compared case-insensitively) will use GetOfferToken's token, and in-app products keep "". Picking any other offer still goes through LaunchBillingFlowWith. I still need to check how GetOfferToken behaves for a subscription with no offers. Tests should cover three things: a subscription bought through LaunchBillingFlow shows up in QueryPurchases; with alternative billing enabled before connecting, UserSelectedAlternativeBilling fires with the product ID and nothing is bought; and after disabling it, the same launch ends in PurchaseCancelled.